SeatClassComparator gives inconsistent results when exactly one of two seat classes has a null provider-specific class or null industry class. It says each one is smaller than the other, depending on argument order. That breaks the Comparator contract, so sorting can misbehave or throw. Nulls should order consistently.

Right now, when exactly one side's getProviderSpecificClass() is null, compare returns Integer.MIN_VALUE no matter which side it is. So compare(a, b) and compare(b, a) both say "less than", which breaks antisymmetry. Collections.sort or TimSort can then produce an arbitrary order or fail with "Comparison method violates its general contract". The same mistake sits in the getIndustryClass() branch further down.

The fix is to check which side is null. If sc1's value is null it comes first (MIN_VALUE), otherwise MAX_VALUE, so nulls sort before non-null values for both fields. I keep the existing MIN_VALUE sentinel rather than switching to -1/1 or Comparator.nullsFirst, to keep the change small. The extreme values are fine here because nothing in these branches negates them. Tests should check that compare(a, b) and compare(b, a) have opposite signs for each of the two fields, and that sorting a mixed list puts the null entries first.